Several classes hold leftover debug code that does nothing: strings that are built and then thrown away, and empty `logTag` blocks in the HTTP request methods. This dead code clutters the request and callback paths and misleads readers. It should go, with no change in behaviour.

Both `sendGetRequest` and `sendPostRequest` in HttpClientImp run a `logTag` check after they send. When the check passes, they build `temp` from `urlServer` and `mParams` and never use it. `onSuccess` also opens with an empty `if (!TextUtils.isEmpty(logTag))` block. None of this affects the request, the handler or the callback. It looks like logging that was stripped and left behind as scaffolding. I could restore real logging instead, but nothing asks for it, so I delete the blocks. I leave the `logTag` field alone because other code may still read it, and that needs a check.

The same pattern appears in other places, and I clean them up together. HttpClent's parse-error catch builds a `parseError` string. UserInfoAct and FreeDialog call `toString()` on literals, and UserInfoAct also has discarded `StringBuilder`s and an unused `h`. The builders call `ImageUtils.readDegree`, so I should check that it has no side effects before I drop those calls. A test should confirm that requests, `onSuccess`/`onFailure` handling, cropping and the dialog callbacks behave exactly as before.